The time slot check before starting a test always reports "Please book time slot before starting test." This happens even when the user holds a valid booked slot for the current time. Users with a proper booking are blocked from starting tests. The check should report success when any booked slot matches. It should report the "already booked" message only when slots exist but none fit.

In isTimeSlotBooked, the loop over bookedTimeSlotList sets msg and errorCode per slot. Right after the loop, msg is unconditionally overwritten with the "Please book time slot" text. That wipes out both "success" and "already booked". errorCode is left at whatever the loop set, so message and code disagree. The loop also breaks on the first non-matching slot. A later slot that belongs to userName and covers the current time is therefore never considered.

I'll set the "please book" message with errorCode 1 as the default before the loop. A mismatching slot records code 2 and continues. A matching slot sets success with code 0 and breaks. The catch block resets to the default message and code 1, so an exception mid-loop doesn't leave a stale success.

Tests should cover an empty list (code 1), only mismatched slots (code 2), a mismatch followed by a match (code 0), and null entries being skipped.